A world-level game rule that controls the god mode is missing. Server operators need to be able to view and change the mode per world through the normal game rule commands, and every new world's rules should include it from the moment the world is created.

The mod constructor in CyriVan registers creative tabs, potions and sounds on the mod event bus. There is no game rule for the mode yet. A game rule is not a deferred registry entry. It is registered when its holder class loads. The host probably copies the set of registered rules into each world's rules object when that world is made, so a rule whose class loads later, for example the first time gameplay code reads it, would be missing from that world. So I am adding a GodGameRules holder with a MODE rule and forcing the class to load from the constructor, touching MODE.getId() right after the other registrations and before client setup.

The getId call is only there for its class-loading side effect. A comment has to say why it exists, or someone will delete it as dead code. It needs to run on both dedicated and integrated servers, which is why it goes before the dist check. A test should create a fresh world and confirm the mode rule is listed and can be queried and changed with the gamerule command.